The OrganisationCodeBinding2 binding still calls the data-binding base class through short, unreadable member names (O0, the R field, a(...)). It also maps the title view id from a third-party SDK's R class rather than the app's own resources. The binding should use the readable ViewDataBinding API and the app's own title id, as the other bindings are being moved to, so the codebase is consistent and easier to maintain.

Right now the constructor links the included small-progress binding to this one by assigning its R field directly. executeBindings calls smallProgress.O0() on every pass, whatever dirty bits are set. The static block registers the include with SUB_INCLUDES.a(0, slots, layoutIds, names), which takes the layout names last. The title entry in VIEWS_WITH_IDS is keyed on com.appsflyer.R.id.title, which does not belong to the app. The sibling bindings (MessageListBinding, ButtonsProgressBinding, WorkshopBannerBinding, CoachPageBinding) are moving to setContainedBinding, executePendingBindings, onFieldChange and setIncludes, so this file should match them.

I'll replace the direct field write with setContainedBinding(viewDataBinding) rather than renaming the field. The call keeps the null check and says what it means. O0 becomes executePendingBindings. setIncludes takes the names array second, so the arguments need reordering, not just renaming. The title id moves to com.garvovel.lasting.R.id.title, keeping slot 5. The header_layout id already resolves through R. Any onFieldChange or hasPendingBindings overrides elsewhere in this class probably need the same renaming; that still needs a check. A test should inflate the layout and confirm that slot 3 holds the progress binding and that toggling progressVisible shows and hides it after executePendingBindings.